The view bindings and navigation directions get their layout and view IDs from custom holder classes: lt.telrimex.app.LayoutIds, ResourceIds and ColorIds. They do not use the app's generated R class. This splits resource lookups away from the standard mechanism, and it is unclear whether those holders stay in step with the actual layouts. All of this code should refer to resources through lt.telrimex.app.R (R.layout and R.id) so IDs come from one authoritative source.

Right now ImageTextItemBinding inflates its root from lt.telrimex.app.LayoutIds.imageTextItem. Its bind step then looks up four children, the header layout, the item layout, the icon and the label, using IDs from lt.telrimex.app.ResourceIds. Each lookup assigns the ID it tries to id before calling findChildViewById, so a break out of the labelled missingId block reports the last ID tried. Sibling classes follow the same pattern: ImageCardBinding uses ColorIds and ResourceIds, and TopicPickDirections returns ResourceIds.actionProfileToFeedbackForm. Going through a hand-kept or otherwise separate holder means an ID can drift from the real resource, and an odd name such as ColorIds for a layout shows how unclear these holders are. I will point every reference at R instead. That means R.layout.image_text_item for inflation and R.id.itemHeaderLayout, itemLayout, itemIcon and itemLabel for the lookups. I'll keep the id names the same so only the owning class changes.

I won't patch the holder constants, because that keeps two sources of truth. The inflate call with attachToParent false, the explicit addView and the missing-ID reporting all stay exactly as they are. The other bindings and the directions class need the same import swap. In ImageCardBinding the javadoc still links ColorIds#imageCardLayout, which will need a look once the import is gone. I also need to check whether anything else still uses the old holders before deciding whether to delete them. A test should inflate each binding and check that the root and the four child views resolve. It should also check that removing one child makes the bind fail and name that child's resource ID.